Many screens cast the result of findViewById explicitly, for example (Toolbar) or (ListView). With the current compile SDK and support library these casts are redundant and raise lint/IDE warnings. I want that clutter cleaned up across activities and fragments so the warning list stays useful, with no change in behaviour.

In NotificationActivity.onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.notification_toolbar), and the list with (ListView) findViewById(R.id.notification_list). findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same pattern appears throughout the app: toolbars, list views, check boxes, text views, and views looked up on a rootView or convertView. I'll drop the casts wherever the target type is a declared variable or field. I'll keep casts where there is no target to infer from, such as ((TextView) findViewById(...)).setText(...), because removing them there would not compile.

The generic signature probably comes from the compile SDK level, so that needs confirming rather than assuming. Behaviour is the same either way: a layout mismatch still fails with a ClassCastException at the assignment. No new test is needed. A clean build plus a lint run showing the redundant-cast warnings gone is enough, along with opening each touched screen once.